Code that reads or compares the layout direction uses the opaque type name `xK1` instead of Compose's `LayoutDirection`. This happens in the swipe-to-dismiss box's RTL check and in several other places. That makes RTL/LTR logic hard to read and check. Layout-direction handling should use the real `LayoutDirection` type so its meaning is clear.

In `SwipeDismissBox`, the code reads `LocalLayoutDirection` from the composer and compares it with `xK1.Rtl` to decide `isRtl`. That flag then shapes the dismiss anchors. The name `xK1` says nothing. A reader has to trust that it is the layout-direction enum and that `Rtl` means right-to-left. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`. The value and the equality check stay as they are; only the named type changes. The threshold from `T70.h`, the `DismissValue` anchors and the other unclear names are left untouched so the change stays narrow.

The same swap has to happen everywhere `xK1` is used as the direction type. That covers property overrides such as `layoutDirection` in the `Placement` subclasses and the measure scope, casts of `LocalLayoutDirection`, and method signatures like `measureWidth`. A change in just one file would break overrides and cause type mismatches. Those other places probably still need a look. A test should check that RTL still flips `isRtl` and mirrors the anchors, and that LTR leaves them as they are.